Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with given text. Several also repeat the same loop that drains started activities until one for MainActivity turns up. The copies have drifted apart. Some skip hidden views, some skip EditTexts, and one checks neither. The same check therefore means different things in different tests. I want one shared way to find on-screen text and one shared way to wait for a started activity, used the same way by every test, with the per-class copies gone.

In NetworkChangeProcessTest, a private `shows(View, String)` walks the decor view and returns true for any TextView whose text matches. It does not check visibility and does not exclude EditText. MainActivityTest has its own `shows` that does stop at views not VISIBLE. ConferenceDetailActivityTest, SubscribeMeetingActivityTest and MainContactsTabFragmentTest each have a `find` that returns the matching view, requires `isShown()` and skips EditText. The network-failure tests also spell out a `waitUntil` loop over `shadowOf(...).getNextStartedActivity()`, keep the Intent whose component class is MainActivity, and hand it to `newIntent`.

The cleanest fix is a single `TestSupport.find(View, String)` that returns the view, with the stricter rules: shown, and not an EditText. A boolean helper would drop what the tap and row-lookup callers need, since they walk up parents from the found view. Callers that only want presence compare the result with null. The started-activity loop becomes `TestSupport.startedActivity(MainActivity.class)`. I expect it to wait inside, the way the inline loop did, and return the Intent.

The risk is that the stricter rules are new for NetworkChangeProcessTest's dialog check. The failure text has to be in a shown, non-editable view. That should hold for a dialog that is showing, but I need to confirm it once the test runs. Moving everything out of this test also lets me drop the Intent, View, ViewGroup and TextView imports here. The other test classes lose their private copies and their ViewGroup imports, and may lose others. Each test should keep asserting the same visible outcome: the connect-failed message appears, and login and terminal state are cleared.